The flag that decides whether saving a recipe inserts a new row or updates the existing one is called "overwrite" in the customize screen and saving dialog, and "report" in the DAO. When it is true, the recipe is actually inserted as a new row. It should be named after what it does, so callers stop getting it backwards.

Today CustomizeActivity sets the dialog's flag from isNewBrew through setOverwrite. BrewageSavingDialog passes that flag unchanged into BrewageDao.saveBrewage, where it is called report. There, true means db.insert and false means an update of the row whose _id equals getFormulaId. So "overwrite" says the opposite of what true does, and "report" says nothing at all. That is how someone ends up wiring the wrong value. I'm renaming it to insertNew in the DAO parameter and its javadoc, the dialog field, setter and class comment, and the parameters of save and showSavingDialog. I'm also renaming the short r to recipe in BrewageFragment.

This is a rename only. No boolean is inverted, because flipping the meaning would mean touching every caller and would risk corrupting saves. One thing needs its own look: showSavingDialog uses this.brew and isNewBrew rather than its parameters. A test should pin down that saveBrewage with true adds a row, with false updates the matching _id, and returns early when db or data is null.